Tapping the recording notification, either the ongoing one or the "recording succeeded" one, opens the home screen. That screen cannot tell this launch apart from a normal app start. It should be able to recognise when it was opened from the recorder service's notification and respond to that.

Right now `RecorderService` builds two PendingIntents, one in the foreground notification (id 9999) and one in `showSuccessNotification`. Both wrap a plain `Intent(this, HomeActivity.class)` with no extras. Nothing marks these launches as coming from the service. The simplest fix is to attach a boolean extra, "isFromService", to both intents and keep everything else the same: request code 0, flags 0, and the same notification content. I'd rather do this than introduce a separate action or a different target activity, because `HomeActivity` stays the single entry point and only needs to read one flag.

One subtlety is that extras don't count in PendingIntent matching. With request code 0 and flags 0, the system may hand back an existing PendingIntent that carries its old extras. Since both sites now set the same extra, they stay consistent. I still need to check that `HomeActivity` reads the key under exactly this name. A test should tap each notification and assert that the activity sees the flag as true, and that a normal launch sees it as false.